The interview-info card plugin is harder to read than it should be. Several names say nothing or mislead. The permission-item constant used for the proxy-evaluation check reads like a navigation target. One method parameter is misspelled. The interview-state pair is just called "flag", and the grandparent view is named as if it were an arrangement view. There are also leftover casts that add noise. Maintainers want names that say what each value is, and the extra casts gone, with behaviour left exactly as it is. That makes the evaluation and permission paths easier to check.

The plugin works, but several identifiers work against the reader. `TO_INTV` holds the permission item id passed to `checkPermission` on "tsirm_argintv". It is used only in the proxy-evaluation branch of `evlHandle`, yet its name suggests navigating to an interview. `cardIntvEvlStatusHandle` takes a parameter spelled `intverStaus`. The method compares it with "A" next to `handleStatus`, so the typo makes a simple two-status check look odd. In the evaluation path, the `Pair<Boolean, Boolean>` from `IntervEvalHelper.selectIntvStateByPk` is called `flag`. That hides what the two booleans mean in the "interview already ended" and "already evaluated" checks. `refreshParentView` walks two levels up with `getParentView().getParentView()`, but stores the result as `argView`. The comment above it already calls it the grandparent.

The fix is renaming and nothing more. The constant gets a name that says it is the permission item for proxy evaluation. The status parameter gets a correctly spelled, full name. The state pair gets a name that says it is the interview state. The view variable gets a name that matches the two-level climb. I'm choosing local renames over wrapping the pair in a small typed result or adding helper methods. A new type would touch `IntervEvalHelper` and its other callers, which is more than this cleanup needs. The `getLeft`/`getRight` comparisons stay exactly as they are, only against a clearer name.

Two casts should go. The one on `getEntryRowEntity("entryentity", index)` is probably redundant because the method likely already returns `DynamicObject`. The `(String)` on `entity.showMessages.get(0)` is probably redundant if that list is typed as `String`. I still need to confirm both return types. If either one turns out to be raw, the compiler will reject the change and I'll keep that cast. Once they compile, removing them changes nothing at runtime.

The edge cases to watch are the string literals and ids nearby. The permission item value "33F8ILCQGROS" must stay byte-for-byte the same, because only the name changes. The same goes for the ResManager keys and resource bundles, the "writeevl" callback id, and the "refresh" operation key. Since the constant is private, I don't expect other classes to refer to it, but I should search the project to be sure. The parameter rename must cover every use inside `cardIntvEvlStatusHandle`, and the condition has to keep the `!"A".equals(...)` shape on both statuses.

The companion task-detail plugin gets the same treatment in the same pass. Its `inteviewer` local becomes a properly spelled interviewer id, and the vague boolean `b` from `handleCurrentUserHasIntvTask` becomes a descriptive name. `arrangeIntId` becomes an arranger id. A `taskId` custom-param read that is never used is dropped, and a redundant `DynamicObject` cast inside the stream filter goes away. The `interviewarranger.id` lookup and the "inteviewer" map key itself keep their spelling, since those are data keys, not Java names.

No new tests are strictly needed, since behaviour doesn't change. If existing tests cover this plugin, they should confirm four things. The proxy-evaluation branch still calls `checkPermission` with "tsirm_argintv" and the same item id. The card visibility for handle/status/result combinations is unchanged: for example, non-"A" statuses with result "A" show `card_pass`. The two interview-state combinations still raise their own confirm messages with the "writeevl" listener. Refreshing still invokes "refresh" on the grandparent and sends its form action.